NewFormatAddress overrides equals but not hashCode. Two addresses that compare equal can therefore land in different hash buckets, so a HashSet or HashMap ends up holding the same address twice. Equal addresses should collapse to one entry in hashed collections.

Today equals compares latitude and longitude exactly, plus the first line ignoring case. The Javadoc states plainly that hashCode is not overridden, so the identity hash from Object is used. Two separately built addresses for the same place are equal but almost certainly hash differently, which breaks the contract. The first line depends on country and on the shared last-known country, which can change while an object sits in a set. It is also compared case-insensitively, so hashing it would need normalising and would be fragile. I base the hash on the coordinates alone. Anything equal has identical coordinates, so the contract holds. Arrays.hashCode over a double array of getLatitude and getLongitude is a compact way to do it. One case is fine as it stands: two points with the same coordinates but different first lines share a hash and are told apart by equals.

I also update the Javadoc. A test should put two addresses built from the same coordinates into a HashSet and assert its size is one.